The request layer in RequestDataApiImpl is cluttered with throwaway local variables. getParams, the two getHeaders overrides, both getRetryPolicy overrides and responseSuccess each build a value, store it in a local, and return or pass it on the next line. This is part of a broader readability cleanup. Each of these spots should hand the value on directly, so the anonymous Volley request classes read more plainly. Behaviour must not change: the same form-encoded params, signed headers, retry settings and callback string must still go out.

At present the POST branch's anonymous request overrides getParams to flatten bodyParams through SystemUtils.parseJSON2Map, and getHeaders to call SystemUtils.operateSign(allParams, false, 0, context, true). getRetryPolicy builds a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a 1.0f multiplier. The GET branch's JsonObjectRequest uses the same getHeaders and getRetryPolicy. responseSuccess converts the JSONObject to a string and passes it to apiCallBack.completed, then cancels the progress dialog if there is one. Every one of these goes through a local such as requestBody, headParams, retryPolicy or data that is used exactly once.

I plan to return each expression directly and pass response.toString() straight into completed. I am not pulling the duplicated header and retry-policy code into a shared helper or a base request class. That would change the structure of two different request types, and it goes beyond a tidy-up. The existing comments stay as they are: the form-encoding note, the timeout explanation and the note that the GET branch uses the same policy. They still describe the code accurately. Evaluation order is unchanged, so completed still runs before the dialog is cancelled. A callback that throws still leaves the dialog open, as the method's doc already warns.

Nothing outside this file depends on these locals, so no other code has to change. A test should pin that getRetryPolicy on both request types still reports a 20000 ms timeout with zero retries. It should also check that getHeaders still returns the operateSign map, that getParams returns the parsed map, and that responseSuccess delivers the same string to the callback and then cancels a non-null dialog.